The edge-effect compatibility interface names five of its methods with a stray "2" suffix: isFinished2, onPull2, onRelease2, onAbsorb2 and draw2. The platform EdgeEffect calls these operations isFinished, onPull, onRelease, onAbsorb and draw. The suffix makes the API read oddly, so the interface and its implementations should use those plain names.

The interface declares reset and isAnimating with plain names, but the other five operations carry a trailing "2" for no clear reason. Both implementers copy the suffix. EdgeEffectImpl casts to EdgeEffect and delegates: its pull, release and absorb methods return true, and its draw returns what EdgeEffect.draw returns. NoOpEdgeEffectHelper returns true from isFinished and false from the rest. Renaming only the interface would break both classes, so I rename their methods in the same step. The parameter lists and return values stay as they are. Matching the EdgeEffect names also makes the delegation in EdgeEffectImpl easy to read.

One alternative is to add plain-named methods and keep the old ones as deprecated aliases. The interface appears to be package-private, so I rename outright rather than double the surface. Every caller of the old names still needs a search and an update, since any caller I miss will fail to compile. A test should check that the no-op helper still reports finished and returns false from pull, release, absorb and draw. It should also check that the real implementation returns true from pull, release and absorb.